Calling unbind() on the ButterKnife view bindings (HomeFragment_ViewBinding and its siblings) throws "Bindings already cleared." when it runs a second time. It also nulls the bound view fields, so any later access to them fails. Unbinding should be a harmless no-op that can be called any number of times, while the bound fields stay set.

Today each binding stores its target, here the HomeFragment, in a field when it is constructed. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets Effect_Recyclerview, noInternetLayout, mSwipeRefreshLayout, category_linear and Cat_Recyclerview to null. A repeated unbind therefore crashes. Code that probably still touches those views after unbind, such as refresh or network callbacks, gets a null. The stored reference exists only to support this teardown.

I could keep the field and just drop the throw. But then fields are still nulled, and the stored reference serves no purpose. So I drop the field, leave the constructor's required lookups unchanged so missing ids still fail at bind time, and make unbind() empty. The same pattern needs applying across every _ViewBinding class, including the fragment, activity and view-holder bindings. The trade-off is that views stay referenced until the next bind overwrites them. A test should check that calling unbind twice does not throw, that fields stay non-null afterward, and that a missing id still throws at bind.